Several tests (login, update, verification, and the rewards server rule) each repeat the same steps: start a mock server on 127.0.0.1, point the app's "server.base_url" setting at it, and reload the remote strings, then undo all of that afterwards. Put this in one place so the tests cannot drift apart and new tests can reuse it.

Right now LoginTest builds a MockWebServer in its @Before and starts it on 127.0.0.1 with port 0. It sets the system property "server.base_url" to the server's root URL and calls RemoteStringLoader.reload(). Its @After shuts the server down, clears the property and reloads again. UpdateTest and VerifyTest do exactly the same, and so does ServerRule in the rewards package. If one copy forgets the reload or the clear, a later test in that JVM sees a stale base address. So I want a small shared class in the cn.talrolor.promotion package that owns the MockWebServer and has start() and stop() with those exact steps in that order.

In LoginTest, the test code still enqueues responses on the server field. So I keep that field, now final and taken from the helper's server. I don't make each test expose the helper itself. That keeps the rest of each test unchanged. The server starts in @Before, and the field is final because it only holds a reference to the helper's server.

The existing tests should keep passing unchanged. They are what show the base address still points at the local server and is reset afterwards. ServerRule still registers its services before it starts the server.